The card recharge screen can crash in two places. One is on destroy when no presenter was ever set. The other is when the back button is tapped in the card manager while the web view has no URL yet. Both cases should close or go back cleanly without a crash.

In onDestroy the activity calls presenter.detachView() unconditionally. If the activity is torn down before the presenter is assigned, for example after an early finish or a failure during setup, that call throws a NullPointerException. The btn_cardManagerBack handler calls web_cardManage.getUrl().equals(...) directly. WebView.getUrl() returns null before any page has loaded, so pressing back early also throws. I'm guarding both spots where they are used rather than forcing the presenter to exist earlier, because I can't be sure every creation path sets it.

For the back button I read getUrl() once into a local and require it to be non-null before comparing against webUrl and errUrl. A null URL falls through to finish(), which matches what the user expects: nothing to go back to, so leave the screen. Swapping the comparison to webUrl.equals(url) would also avoid the crash, but it depends on webUrl itself being non-null, and I'd rather not assume that. Tests should cover destroying the activity with a null presenter and pressing back with a null URL, checking that finish() runs. They should also check that goBack() still happens when the URL differs from both webUrl and errUrl.